The in-app purchase helper class has accumulated small bits of clutter: a stray double semicolon, a variable nulled right before it is reassigned, a toString call on something that is already a String, and throwaway locals that only pass a value along. Readers trip over them. The class should read cleanly with no change in behaviour.

This is a tidy-up only. In the setup callback, iap_is_ok = true is followed by an extra empty statement. Where the purchase request is parsed, skus is set to null and then immediately to a new one-element array, so the null step does nothing. productId already goes into a String array slot, so calling toString on it adds nothing. In the purchase-finished path, a local str holds content.toString() only to hand it to goCall, so I can pass the expression directly. Each of these keeps exactly the same runtime effect, including the JSONException fallback that still calls goCall with an empty string.

The one change that needs care is in finishPurchaseProductWithParmter. The final copy ipaString exists only so the anonymous Runnable can capture the parameter. Using ipaData directly depends on it being effectively final, which holds because the method never reassigns it. It also depends on the build compiling at Java 8 source level or later, which I should probably confirm in the build settings. No test should change. The existing purchase flow, building and finishing a purchase with the same JSON, should act exactly as before.